AccountSafeHelper still gets its application context from VelmefenApplication in com.oblatia.framework.ui.base. The account code now gets its context from FrameworkApplication in com.oblatia.framework.base. This helper should follow that too, so the module builds against the current framework and every singleton shares one context source.

Right now AccountSafeHelper.getInstance() builds its lazy singleton with VelmefenApplication.getContext(), and the import points at com.oblatia.framework.ui.base. Other account classes such as UserIdMigrator are moving to FrameworkApplication in com.oblatia.framework.base for the same purpose. If this helper keeps the old reference, it is left depending on a different application class than the rest of the account code. The fix is to swap the import and the single call site in getInstance. I am not adding a wrapper or a fallback, because the helper only needs a static application context and FrameworkApplication.getContext() gives one. The null check and the singleton pattern stay the same.

This matters more now because UserSafeActivity is about to call AccountSafeHelper.getInstance().verifyPhone(...) in place of AccountSafeActivity. SendSmsValidateActivity calls openBindPage on it as well. So the helper needs a valid context the first time anything touches it. One edge case is getInstance being called before FrameworkApplication has its context set, which would pass a null context into the constructor. That order still needs a check. I also still need to check for any other leftover VelmefenApplication imports in the module. A simple test should get the instance after the application starts and confirm it is not null and holds the application context.